Every caller that reads a stored preference through PreferencesUtil.get has to cast the Object result to String by hand. This happens in the bottom bar, the gradient filter view and elsewhere. The read should hand back the expected type directly, so call sites stay short and the casts cannot drift from what is stored.

Right now BottomBar reads the "click_overlay_grad_btn" and "click_lightleak_btn" flags from the "temp" preferences, and GradientFilterView reads "gradient_color_prompt" from ".temp". Each does it as (String) PreferencesUtil.get(...) and then checks for null to decide whether to clear a background or show a one-time hint. The cast exists only because get returns Object. I am making get generic so the return type is inferred from the assignment target. That lets every call site drop its cast without changing behaviour: null still means "never saved", and the null checks stay as they are.

I prefer this over adding a separate getString helper. Callers keep the same method name, and reads of other types can benefit later. The catch is that the unchecked cast moves inside get. A wrong target type will still fail at the assignment, just as the explicit cast does now. I still need to go through the remaining PreferencesUtil.get callers and remove their casts too. A test should store "yes", read it back as a String, and confirm that a missing key returns null.